The offline download setup refers to the download-action deserializers and the listener registration through short, unclear names rather than the ExoPlayer library's public API. That makes it hard to tell which stream formats are supported and ties the code to names that may not exist when building against the normal library. DASH, HLS, SmoothStreaming and progressive downloads should all still be restored from saved action files, and the tracked manager should still receive download events.

Right now the downloadTypes array holds four deserializers. Only ProgressiveDownloadAction.DESERIALIZER is clearly named; the other three are bl.a_2.g, bm.a_2.g and bo.a_2.g, and I can't tell what they refer to. The same array goes to both the DownloadManager (reading from "actions") and the TrackedDownloadManager (reading from "tracked_actions"). After both are built, the link between them is made with downloadManager.a(trackedDownloadManager), which is just as unclear. Since the tracked manager is meant to hear about download events, this call is presumably the listener registration.

My plan is to use the library's own types. That means DashDownloadAction, HlsDownloadAction and SsDownloadAction deserializers next to the progressive one, and addListener for the registration. That way the supported formats can be read straight off the array. It also needs the dash, hls and smoothstreaming modules on the build path, and I still need to confirm that. While I'm in here I'll drop the (TransferListener) cast on the null passed to buildDataSourceFactory. First, though, I have to check that no other two-argument overload exists, because with one the bare null would be ambiguous and fail to compile.

The edge case I care about is data already saved on devices. Action files under "actions" and "tracked_actions" must still deserialize, so each deserializer's type string and version handling need to match what was written. A test should write and read back one action of each of the four kinds through the array. It should also check that a download started on downloadManager produces a callback on trackedDownloadManager.